Three problems in the fill-up screens need fixing. In a car's report, the newest fill-up row doesn't show its date and station, and tapping it does nothing, while the older rows work. In the new fill-up form, typing a price the usual Brazilian way with a comma, such as "5,49", should flag that field and save nothing instead of failing. Editing an existing fill-up should keep its original creation date. Each of these should be covered by the fill-up tests so they stay fixed.

In the consumption adapter, the date, the station name and the click listener that opens "Detalhes do Abastecimento" are all set inside the branch for rows that have a later record. Position 0, the newest fill-up, takes the other branch. That branch only puts "*" and an explanation in the tag. So that row keeps whatever text the layout gives it and never gets a listener. I'll move the formatting and the listener after the if/else and declare observacaoSobreConsumo before it, so both branches share it. Copying the block into the position-0 branch would also work, but then the same code would live in two places. With an empty observation and no station name, the text should read "03/01/2026 10:00\n--- ". The test pins that exact text, then clicks the row and checks that the dialog starts with "No próximo registro de abastecimento o consumo será calculado".

In the new fill-up activity, each numeric string goes straight into Float.valueOf, so "5,49" throws. I'll wrap the parsing and keep track of which EditText is being read. The error can then go on the field that failed instead of a general message. The form test clears the station name, enters "5,49" for the gasoline price, and expects an error on txtPrecoGasolina. The existing check that nothing was saved still runs after it.

For editing, the test first sets the record's dataCriacaoRegistro to its dataAbastecimento and saves that. After the edit, it asserts the stored creation date hasn't changed. The update path probably overwrites or drops that field today, and I still need to find exactly where.